Kotlin code cannot get a model's serializer the usual way: `ConsumptionMonthlyResponse.serializer()`, and likewise `HomeData.serializer()`, `ConsumptionDay.serializer()` and the other models, are not there to call. The serializers also reach nested types such as `MonthGB`, `ConsumptionSummary`, `Announcement` and `Equipe` through their `$serializer.INSTANCE` objects, which ties them to one internal detail of those types. I want every model to expose its serializer the way Kotlin callers expect. Serializers should reach their child types by the same public route. Encoded and decoded JSON must not change.

Right now `ConsumptionMonthlyResponse` exposes a `Companion` and a static `monthSerializers` array. Entry 0 of that array wraps `MonthGB.$serializer.INSTANCE` in a `c_2`, and entry 1 is null. The serializer's `childSerializers`, `deserialize` and `serialize` all take the months serializer from that array. They also name `ConsumptionSummary.$serializer.INSTANCE` directly for the nullable summary element. A structure is opened with `decoder.beginStructure` / `encoder.beginStructure`, and the result is typed as `CompositeDecoder` / `CompositeEncoder`. Kotlin callers want a static `serializer()` on the class itself, and this class has none.

I plan to add a static `serializer()` that returns `Companion.serializer()`. The cast to the typed `KSerializer<ConsumptionMonthlyResponse>` is raw, so it needs `@SuppressWarnings("unchecked")`. I am not renaming or exposing the nested `$serializer` object, because that would only spread the dependency further. Every reference to a child type's serializer will instead go through that type's `Companion.serializer()`: `MonthGB` in `monthSerializers` and `ConsumptionSummary` in `childSerializers`, `deserialize` and `serialize`. With that, nothing here depends on how those types store their serializer internally. The doc comment on `monthSerializers` should say "the ConsumptionSummary serializer" rather than name `$serializer`.

Opening a structure will go through `Z5.Structures.begin(decoder, descriptor)` and its encoder form. The sibling models (`HomeData`, `ConsumptionDay`, `ConsumptionReportAntenna`, `EquipesResponse`) are moving to the same helper, so the models stay uniform. Its purpose is unclear from the name. I will declare the locals with `var`, so I need to check that its return type still offers `decodeNullableSerializableElement`, `encodeSerializableElement`, `E` and `endStructure`. I also need to check that the build accepts `var`.

There are two edge cases. First, static initialization order: `Companion` is declared before `monthSerializers`, and `serializer()` reads `Companion` lazily, so no field is read before it is set. `MonthGB.Companion.serializer()` runs during this class's static init, which is probably fine as long as `MonthGB` does not refer back to this class. Second, the comment in `childSerializers` requires entry 0 to be the same instance used in `deserialize` and `serialize`. That still holds, because all three read `monthSerializers[0]` and do not build a new one. The `ConsumptionSummary` element now calls `Companion.serializer()` in three places. Whether that returns one shared instance each time still needs a look. Either way it is the same serializer, so behaviour should match. The same changes go into the other models, and `EquipesResponse` switches its `@Serializable` import to `kotlinx.serialization.Serializable`.

A test should check three things. It should show that `ConsumptionMonthlyResponse.serializer()` works from Kotlin and returns the companion's serializer. It should show that `childSerializers()[0]` is the very object in `monthSerializers[0]`. It should also round-trip a response: once with months and a summary, and once with empty months and a null summary. In the second case, both fields must be left out unless `E` returns true, and the output must be byte-for-byte what it was before.